The lucky red-packet countdown dialog takes its layout, view ID and countdown digit images from a separate resource-constant holder, `LuckyResources`. Those references should instead come from the app's generated `R` class, as other screens now do. One consistent source of resource IDs means the constants cannot drift from the real layout and drawables, and the holder classes can later be retired.

Right now `LuckyRedPacketCountDownDialog` looks up its views and assets through nested classes of `lq.LuckyResources`. `initViews` finds the number image with `DialogIds.qfsdk_lucky_dialog_countdown_num_iv`. `getLayoutId` returns `LayoutIds.qfsdk_lucky_dialog_countdown`. The switch on `time` picks `CountdownIds.qfsdk_lucky_countdown_1` through `_3`. Sibling code is moving to `com.sohu.qianfan.R`, including `LuckyVoteShuffleDialog`, `QFWebViewDialog` and `LoadingLayout`. Keeping a hand-maintained mirror here risks IDs that don't match the inflated layout. That would make `findViewById` return null, or make the countdown show the wrong digit.

I'll swap the import for `com.sohu.qianfan.R` and map each constant by kind: the view to `R.id`, the layout to `R.layout`, and the digits to `R.drawable`. This assumes the countdown images are drawables, which I still need to confirm in the resource folders. Rather than keeping `LuckyResources` as a thin facade over `R`, I'm removing the indirection outright, as the other files do. The switch's default path stays as it is: `imgResId` starts at 0 and stays 0 for any `time` other than 1–3, so the `imgResId != 0` guard still skips the image update. The `ly.LuckyConstants` import stays. Before deleting `LuckyResources` I'll check for other users of it. A useful test inflates the dialog and checks that `numberImage` is non-null, and that calls with 1, 2 and 3 set the matching drawable.